The login screen code has some rough spots that make it harder to read than it needs to be. In the back-button handler the intent that sends the user to the home screen is held in a one-letter variable. Inside the login background task, the context is reached through a needlessly qualified outer-class reference. The organisation popup menu is held in a variable with a numeric suffix. I'd like these cleaned up so the code reads clearly for whoever maintains it next. Login, back navigation, the organisation picker and every toast message must behave exactly as they do now.

Right now `onBackPressed` builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK` and starts it, so back on the login screen drops the user to the launcher. The intent lives in a variable called `a`. Inside the `LoginTask` inner class, `onPreExecute` creates the `ProgressDialog` with `LoginActivity.this.mContext`. The three toasts in `onPostExecute` use the same qualifier: the error-status message, the `"faliure"` lookup and the `CONTACT_TO_ADMIN` catch-all. When the organisation codes arrive, the popup's menu is stored in `menu1` and filled from `orgCode.split(",")`.

None of this is broken, but it reads poorly. `a` tells nothing about what the intent is for, so I'll call it `homeIntent`. `menu1` hints that a second menu exists somewhere, and none does, so plain `menu` is enough. `LoginTask` is a non-static inner class and `mContext` is an outer field. The task has no field of its own by that name as far as I know, though I should confirm that before relying on it. If there's none, bare `mContext` resolves to the same field, and the `LoginActivity.this.` prefix only adds noise. I considered passing `LoginActivity.this` directly instead of going through `mContext`. That would change which object is handed to the dialog and toasts, and I want zero behavioural change here, so I'll keep using the field.

This is purely renaming and removing a redundant qualifier, so the intent's action, category and flags stay as they are, and so do the menu population loop and all message strings. That includes the misspelled `"faliure"` key. It is a JSON key read from the server response, and correcting it would change what gets looked up, so it stays out of scope. I should double-check that nothing else in the class already declares a local named `menu` or `homeIntent` in those scopes, which would shadow or clash.

There isn't new logic to test. A quick regression check still makes sense: back from the login screen still lands on the home launcher, a multi-organisation response still shows one popup entry per comma-separated code, and error responses still raise their toasts.